LogisticsBean and ShipBean are being moved out of the me.order bean package into a shared order bean package. This file still imports them from the old location, so it will not compile once they move. It should use the new package.

This file imports LogisticsBean and ShipBean from com.daltafen.aolaigo.ui.me.order.bean, alongside ChildBean, OrderDetailBean and TrackingBean from the same package. The two logistics classes now live in com.daltafen.aolaigo.ui.order.bean. The old imports will probably stop resolving, and the build will break. Only those two imports need to change. The other bean imports stay pointed at me.order.bean because those classes are not moving.

I could add a wildcard import of the new package, or leave behind a shim class in the old package. Explicit imports are simpler and match how the rest of the file is written. The same retargeting is needed wherever these types are used. That includes the sibling order detail screen, the adapters, the logistics activity, LogisticsResponse, ChildBean and PackageInfoBean. Classes inside me.order.bean that used ShipBean without an import now need an explicit one. The check here is compilation, plus making sure any Gson or Serializable use of these beans still maps the same fields after the move.